Dialogs that show one button (a message with OK) or two buttons (a question with OK and Cancel) always label their buttons in the app's current locale, even when the screen is showing content in a different language. Callers need to be able to pass a language code so that button labels match the dialog's content. They also want a shorter way to open these dialogs straight from a FragmentManager.

Today DialogUtils offers helpers such as showDialog(manager, title, message), which forwards to show(manager, ...). These build a ConfirmDialog and show it under a timestamped tag such as "ConfirmCancel-…". None of them take a language, so button labels resolve in the default locale. ConfirmDialog probably already accepts a language parameter, or it gains one elsewhere, and I need to check that it resolves positiveButtonTextRes and negativeButtonTextRes using that language. I am adding extension functions on FragmentManager, show and showConfirmCancel, instead of adding another parameter to the existing manager-first functions. That keeps old call sites working, and new code reads naturally. The lang parameter is nullable and defaults to null, so leaving it out keeps the current behaviour.

The one-button dialog passes cancelable = false, so the user has to press the button. The two-button dialog passes a no-op cancelListener so that the negative button appears and simply closes the dialog. onButtonClick is attached only to the positive button. I still need to confirm that the new extension named show does not clash in overload resolution with the existing show(manager, title, message). A test should check two things: passing a lang produces button text from that language's resources, and passing null falls back to the default locale.